Tests in other packages repeat the same Robolectric plumbing. The adapter test digs item views out of the RecyclerView by casting children by hand, and the Volley test rolls its own looper-idling loop. The shared test helpers for finding RecyclerView items and waiting on the main looper should be usable from any test package, so each test reads clearly and the mechanics live in one place.

AppListAdapterTest reaches into the list with ((ViewGroup) list.getChildAt(n)).getChildAt(0) to get each item view. That hard-codes how each row wraps its item, which is what Screens.items already encodes: it walks the RecyclerView children, casting each to a ViewGroup line, and returns item views in adapter order. VolleySingletonTest has its own loop: up to 100 rounds of idling the main looper for 50 ms plus a Thread.sleep. Screens.waitFor does the same idling, up to 200 rounds of 50 ms, and reports whether the condition came true. These tests can't use either helper today because Screens and its methods are package-private, and the tests live in other packages, so they cannot import it.

My plan is to make the class public along with waitFor and items, rather than copying the helpers into each package. The adapter test then takes items(list).get(0) and get(1). The Volley test asserts the result of waitFor, so a timeout fails clearly instead of falling through to assertEquals on a null. That drops the ViewGroup, Looper, Duration and shadowOf imports that no longer get used. One difference: waitFor doesn't sleep between idles. The background Volley response probably still arrives, because each idleFor call takes real time as well, but that's worth checking.